When two downloads are started back to back, both tasks write their result into the same shared state. The listener for the first download can be told the second file's path, or an error that belongs to the other download. Zip and rar attachments are also saved to the media store as "application/x-wav". On Android 10 and above, if the media store refuses the insert or gives no output stream, the download is still reported as a success even though nothing was written. Streams may also stay open when a read fails. Each download should report only its own file path or error. Archives should be saved under their correct types, and a failed write should be reported as a failure.

Today `outputPath` and `error` are file-level `lateinit` vars. Every DownloadFileFromURLTask instance therefore shares them, and whichever task assigns last wins. Say two tasks run their doInBackground before either onPostExecute reaches the main thread. Both listeners then read the same value, so both are told the second file's path. The sibling DownloadFileFromURLTask2 has its own file-level copies with the same sharing problem. The fix is to move both fields into the class as private `lateinit` members, so each task keeps its own. I don't see a need for locking or for passing the path back through AsyncTask's result type. The member version keeps onPostExecute unchanged. It also keeps the existing behaviour that reading the field before it is assigned throws.

In the zip/rar branch, the MIME type is set to "application/x-wav". That is plainly wrong and probably makes the media store mislabel or reject the file. I'll use "application/zip" when the extension contains "zip" and "application/vnd.rar" otherwise, since that branch is only entered for zip or rar.

The Android 10+ path wraps `insert` and `openOutputStream` in `?.let`. When either returns null it silently skips the write, and the method still returns true unless the task was cancelled. I'd rather dereference both with `!!`. The existing catch then turns that into a reported failure instead of a false "ok". Wrapping the work in `inputStream.use` and `out.use` closes both streams even when a read throws, and replaces the trailing `inputStream.close()`. In the Android 9-and-below branch, `fos` and `is` are closed only after the loop completes. Nesting them in `use` gives the same guarantee. The same three stream changes apply to DownloadFileFromURLTask2. I also need to rewrite the comments that currently describe the old null-means-success behaviour.

A test should start two tasks in a loop, one for "timetable.rar" and one for "timetable.zip". It waits on the last task's `get` so that both backgrounds finish before the main thread delivers results. It then asserts that the listener received two distinct "ok" paths under Download/Academia/Circulars. That pins down both the per-instance state and the archive types. A matching test for DownloadFileFromURLTask2 with two text files is also needed. A shared listener helper that records "ok"/"failed" strings into a list would simplify the existing body-download test too.